The visor and base parts of the stripes helmet model over-rotate whenever the wearer turns or tilts their head. They get the head's yaw and pitch applied a second time, so they twist away from the helmet body. They should move together with the head as one piece.

In setupAnim, head gets netHeadYaw and headPitch converted to radians, in f_104204_ for yaw and f_104203_ for pitch. The code then writes the same values into visor and base. The existing comment says those two are defined under head. A child part's rotation is probably applied on top of its parent's transform, so visor and base end up at twice the head angle. For example, a yaw of 90 gives about 1.5708 on head, and the children swing roughly another 1.5708 beyond that.

I will set the yaw and pitch of visor and base to 0.0F so they only inherit from head. I am not removing the assignments, because explicit zeros keep any stale rotation from sticking. I will also rewrite the comment to say the parts inherit their rotation. Head's own rotation stays as it is. A check should confirm that at non-zero yaw and pitch, visor and base stay lined up with head. It is also worth looking at whether other helmet models in the project copy head angles onto child parts in the same way.